The history screen's download button no longer builds against the reworked download callback contract and the installed-app version lookup. The inner listener of HistoryDownloadView still uses the old method names, and its version check calls a lookup that has been renamed. I want the history item's download view to compile and keep working: the install, download and delete states should still be right, and tasks should still be keyed by the app id.

HistoryDownloadView checks whether the package is installed and reads its version through ApkAnalyzer.getInstalledVersionCode. It shows the "installed" state only when that version equals the cloud version_code exactly. Otherwise it looks up the task with getDownloadManager().getTask using the app id as a string. Its inner HistoryDownloadListener implements DownloadCallback and overrides getKey, onDeleted, onAdded and onStatusChange. The callback contract now uses getGameId and onDelete; the new test's Recorder shows this. ApkAnalyzer exposes getVersionCode. So every override using an old name breaks the build.

I will point the version lookup at getVersionCode and keep the exact-match comparison as it is. The new method may report a missing package differently from the old one. That needs a check, but the isInstalled guard runs first. I will rename getKey to getGameId and onDeleted to onDelete, and keep their bodies. getGameId still returns the app id string, and onDelete still resets the state to TYPE_DOWNLOAD with the model's versionCode2. The Recorder implements neither onAdded nor onStatusChange, so the interface probably no longer declares them. Instead of deleting those empty methods, I will drop only their @Override annotations. That compiles whether or not they exist, and the methods are harmless.

The comment that names the key method also needs to say getGameId, so the rule that the getTask key must equal the listener's id stays accurate. A test should check three things. The listener's getGameId matches the key used for getTask. A delete event sends the view back to the download state. An installed build whose version is not exactly equal still falls through to the download states.